On the order cancel/refund apply screen, tapping either refund-type radio button (jiake or chedong) before the refund reason list has loaded crashes the app. A tap that comes too early should do nothing and leave the option unselected, so the user can try again once the reasons are available.

In the click handler, the jiake_order_cancel_rb and chedong_order_cancel_rb cases read refundReasonList.get(...).value right away to compare with cancelTypeSelected. The chedong case reads index 1. refundReasonList is probably filled in by an async request, and until that returns it is null, so an early tap throws a NullPointerException. I will guard each case: if the list is null, I uncheck that radio button (jiake_rb or chedong_rb) and break. I uncheck it because the RadioButton has likely already toggled itself visually, and leaving it checked with no type chosen would mislead the user. Disabling the buttons until the load completes would also work, but it needs changes on the loading path and error path, while a local guard covers every entry point.

A list that is not null but too short, for example one with fewer than two entries for chedong, is still unguarded and needs a separate look. A test should tap each button while the list is null and check that there is no crash, the button ends up unchecked, and cancelTypeSelected stays as it was.